The banner controller does not behave cleanly around failures and lifecycle calls. After a network fails and the next one loads, the count of consecutive failures should go back to zero, so old failures do not count against later rotations. Calling resume right after attach should not start a second attempt at the network that just failed, just as pause does not.

BannerController keeps a private failCount of consecutive load failures. The rotation test only checks that pangle fails once, that rotation moves to tnk, that a BannerAdView is added, and that "tnk banner onLoad" is logged, so it never checks that tnk's onLoad clears the count. I will make onLoad reset it and read failCount back by reflection in that test, since the field is private and I do not want to widen it for a test. Keeping the controller from attach in a variable lets me read it. Resume is the other gap. Right after attach a load is already running, and resume probably starts another one, so pangle gets tried twice. Only pause is tested today. Resume should leave the running load alone.

For the test, I extend pauseStopsFurtherLoads into pauseOrResumeStopsFurtherLoads. It loops over BannerController::pause and BannerController::resume with the "pangle,off" rotation. Each pass uses a fresh controller and asserts exactly one pangle failure. pangleFails probably counts log entries, so I clear ShadowLog at the start of each pass to stop the first pass's failure leaking into the second.